The first boolean passed to the onError callbacks goes by a different name in each presenter: httpError, networkError, forceUpdated, toast, isBizRes. Readers can't tell what the flag means. It should carry one consistent, accurate name, expire, everywhere it appears, so its meaning is clear.

In CertLoginPresenter, three anonymous callbacks override onError(boolean httpError, int status, String desc). Each sends status -1024 to onDone and everything else down a failure path. Across the other presenters the same parameter is called httpError, httpError1, networkError, forceUpdated, toast and isBizRes. These names suggest different things: a transport failure, a forced update, whether to show a toast. The flag is probably one and the same value from the shared callback. So I'm settling on expire and applying it everywhere, without touching any branching logic.

Where the flag is forwarded, as in UserInfoPresenter's onFail, UploadPresenter's onUpdateResult and ActionPresenter's onResult, the argument has to be renamed too, along with any comment that names it. In CertLoginPresenter only the signatures mention the flag, so the bodies stay as they are. Since this is purely a rename, behavior should not change. It's worth checking that the callback interface declaration and any other implementors use the same name, and that a build succeeds.